This Binder stub and proxy is hard to read. Parameters and locals have meaningless names such as paramInt1, paramParcel1, localParcel2, str3 and bool, so a reader has to work out which parcel is the request and which is the reply, and what each integer means. That makes the marshalling order between the Stub and the Proxy hard to check by eye. I want the file to read like ordinary hand-written AIDL code, with descriptive names and no throwaway temporaries. Behaviour and the wire format must stay exactly as they are today.

Today, asInterface takes a binder and returns null, the local TIWeiposService, or a Proxy. onTransact switches on the transaction code and unmarshals arguments from one parcel. It writes writeNoException and then any result into the other parcel, and it tracks its return value in a local called bool. Each Proxy method obtains two parcels, writes the interface token and arguments, calls transact with flags 0, reads the exception header and the result, and recycles both parcels in a finally block. The logic is fine. The names are not: paramParcel1 and paramParcel2 hide which parcel is data and which is reply, paramInt1 and paramInt2 hide code and flags, and str2 to str5 and localList carry no meaning.

I'll rename to the conventional Binder vocabulary: code, data, reply and flags in onTransact, and data and reply in every Proxy method. The call result becomes handled, the proxy's constructor argument becomes remote, and the interface parameters become name, id, notification and text. These names match what the surrounding comments already describe, so the comments read correctly without edits. I'll also inline the single-use temporaries, such as the descriptor string, the strings passed to getService and speech, and the values returned from the Proxy. I won't reorganise anything more than that. Replacing the hand-written stub with generated AIDL, or pulling the repeated obtain, transact and recycle sequence into a helper, would be a bigger change that could alter the wire format. The goal here is readability without any behavioural risk.

Inlining needs care in a few places. In the getService and speech cases, data.readString() now runs as the argument, after enforceInterface and before the service method. That is the same order as before, so the parcel is still read in the sequence the Proxy wrote it. In the Proxy methods, returning reply.readStrongBinder(), reply.readString() or reply.createStringArrayList() directly inside try is safe. Java evaluates the return expression before the finally block runs, so the reply is still read before it is recycled. getSupportServiceList declared localList outside the try, and that can simply go. In the notify case I keep the explicit local for the Notification because it is assigned on two branches. It is now called notification, which doesn't clash with the id local or the notify method.

Renaming the parameters of the interface methods doesn't change any signature, since Java parameter names aren't part of the method descriptor. Implementers and callers elsewhere should be unaffected, though a quick compile of the project will confirm it. Nothing outside this file should need to change.

I'm deliberately leaving several things alone. The literal 1598968902 stays, and so do the bare case labels 4 and 5, which probably correspond to TRANSACTION_speech and TRANSACTION_getSupportServiceList. Replacing them with constants is worth a separate look, but it belongs with a check of the constant values, not with a rename. The ordering of writeNoException before results also stays, as does recycling reply before data.

A test should do a round trip through Stub and Proxy, preferably in-process using a Proxy built directly around a Stub so transact really marshals. It should check that getService returns the binder, getDeviceInfo returns the string, speech delivers its text, and getSupportServiceList returns the list in order. For notify, it should cover both a null and a non-null Notification so the leading flag int is exercised. It should also confirm that an INTERFACE_TRANSACTION request returns the descriptor, and that an unknown code makes onTransact return false.